SplashScreen2's hooks still use old names: onEnter, load, handleKey and render. The GameState base screen now drives screens through keyReleased, isReady, keyPressed and draw. Under the old names the splash screen's logic, key handling and drawing are never called, so they need renaming to match.

SplashScreen2 overrides four hooks that no longer exist on GameState. onEnter is empty. load steps through a switch on state, with a try block in case 0, and returns true at the end. handleKey switches on state to react to keys. render draws through GameCanvas.graphics when state is 1. GameState now names these keyReleased, isReady, keyPressed and draw. Its comment says GameCanvas calls isReady each pass, where false skips the rest of the pass, and draw on the last pass of a frame. KeyMapper delivers keyPressed and keyReleased. Under the old names the methods are dead and the base defaults run instead.

I only rename, keeping each body exactly as it is. The mapping follows what CreditsScreen does: onEnter becomes keyReleased, handleKey becomes keyPressed, and its tickStage becomes isReady. load must keep its boolean return, because false skips a pass. The other screens are being renamed the same way. A test should check that a SplashScreen2 in state 1 draws and reacts to keys through the new hooks.